FileInformation and PackageInformation each build the same anonymous fixed-size tag view in getTags. The two copies can drift apart, and a fix to one is easy to miss in the other. Both classes should share a single implementation of that view, with behaviour unchanged.

Today getTags in FileInformation (and the same in PackageInformation) wraps the tags array in an anonymous AbstractList. get and size read the array. set writes through and clears tagsAreSorted, because a write can break the order that containsTag's binary search relies on. add and remove throw, since AbstractList doesn't support them. The only real difference between the two copies is which class's tagsAreSorted field gets cleared. So I'll move the list into a static helper on the Tagged interface, which both classes already implement, and pass the sort-invalidation in as a Runnable. I prefer that to a shared abstract base class, because the classes already implement Serializable, Tagged and Validatable, and a base class would mean changing their hierarchy.

The lambda captures this, so it still clears the owning instance's flag. That flag must be cleared after the write, as it is now. The null-tags path keeps returning Collections.emptyList(), and the AbstractList import goes away from both classes. A test should check that set writes through to the array and then makes containsTag re-sort, and that add throws UnsupportedOperationException.